Several native callback declarations in MeetingRoomConfState have parameter names and orders that do not match what the native layer actually passes. The vote result, call list, VNC state and close-vote callbacks should declare their arguments correctly, so that Java handlers receive meaningful values in the right slots.

MeetingRoomConfState declares native callbacks whose Java signatures are supposed to mirror the native side. Right now voteResult takes (voteId, uid, time, isPublic, results), but the native side delivers a source user id, a creating user id, the vote id, a give-up flag and the item results. callList names its values accepted, tmp and identify, when they are really a user id, a room id and a call type. userVNCState calls its byte atSameLocalNetwork, but it is a general state value. closeVote declares voteId before userId, yet userId comes first. For callList and userVNCState only the names are wrong. For voteResult and closeVote the meaning of each slot is wrong too, so anything reading these arguments by name is likely reading the wrong value.

The types in voteResult line up the same way in both versions: long, long, long, boolean, array. Because of that, the JNI descriptor probably does not change. Renaming and reordering the parameters is therefore enough. It keeps the native binding intact, and adding new callbacks would only duplicate it. closeVote is the trap here: it is (long, long) like stopVote, so a swap would never show up as a crash. Every listener that forwards these callbacks still needs a look, so its own parameter order and use follow the new meaning. A test should fire closeVote with two distinct ids and check that the user id and the vote id land in the right places.